In ENVELOPES mode, the amount keypad lets an entry become a lone "." that is not a number. Pressing "." on an empty amount gives ".", and deleting the only digit in front of the point in "5." also leaves ".". The amount should only ever be empty or a number with at most two decimals, so the send screen never sees a bare point.

Today `type` handles DELETE before any check: if the cursor is past the start, it removes the character before it and returns. For other keys it builds the would-be text and, in ENVELOPES mode, rejects it unless it matches `\d*(\.\d{0,2})?`. That pattern matches a lone ".", so typing "." on an empty field gets through. Deletion is never checked, so with the cursor after the "5" in "5.", deleting leaves ".". Rejecting "." only on insert would not be enough, because of that delete path.

My plan is to compute the next text for both cases, using deleteCharAt(start - 1) for a delete and an insert otherwise. I run the same ENVELOPES check on it, adding the condition that the result is not exactly ".". Only then do I change the Editable. A delete at position 0 still does nothing. The empty string stays allowed so the field can be cleared. The class doc should say "a number". A test should pin down these cases: "." on empty is ignored and the commit button stays disabled. Typing "5", ".", "2", "5", "1" gives "5.25". Two deletes give "5.". A delete with the cursor at 1 keeps "5.".